The FanSDK test checks that the login result carries the configured agent_id, site_id, platflag and channelKey, but it never checks the device identifier sent as uuid. If the uuid went missing or came from the wrong place, the test would still pass. The test should fix a known device id and assert that the login result reports it.

Right now the test sets up a Robolectric Activity and configures GRSDK with GRSDKParams. It has FanSDK log in, then parses the JSON that follows "onLoginResult " in the GRSDK log. It compares agent_id, site_id, platflag and channelKey against "11 22 7 key". The uuid field is not asserted at all. Under Robolectric the ANDROID_ID is probably unset or arbitrary by default, so there is no stable value to compare against anyway. I think the SDK probably builds uuid from Settings.Secure.ANDROID_ID, but I still need to confirm that in the login request code.

To make the value predictable, I'll write ANDROID_ID into the activity's content resolver with Settings.Secure.putString, setting it to "d1". This has to happen in setup before GRSDK.getInstance().setup runs, in case the SDK caches the id during setup. Then I'll prepend uuid to the existing concatenated assertion so it expects "d1 11 22 7 key". That keeps all the identity fields in one comparison instead of adding a separate assert. I'll need the android.provider.Settings import. If the SDK turns out to derive uuid from something other than ANDROID_ID, or hashes it, the expected value has to change to match. Nothing else in the test should need to change.